Several generated binding classes call a `setVisible` binding adapter from different helpers: `ViewKt`, `VisibilityBindingAdapter`, `CustomBindingAdapters`, `DataBindingAdaptersKt` and `CommonBindingAdapters`. In this product-detail compare binding, the compare button, favorite button and common-action divider still use `ViewKt`. We want one shared visibility adapter used everywhere, so visibility toggling behaves the same way across screens and there is only one place to maintain.

At present this binding imports `app.binding.adapters.ViewKt` and calls `ViewKt.setVisible` in three places. The first is `btnCompare` under the 0x61 mask. The second is `btnFavorite` under 0x70. The third is `dividerCommonAction` under 0x71, which is driven by the combined compare-or-favorite boolean. Other bindings that move at the same time point their visibility calls at `app.binding.adapters.CustomBindingAdaptersKt`. So this file needs the same redirection. Otherwise it depends on a helper that is probably being retired. If it is retired, the file no longer compiles.

The fix is narrow. I swap the import and the three call targets and keep the arguments and dirty-flag masks exactly as they are. That way the conditions controlling when each view updates do not move. I am assuming `CustomBindingAdaptersKt.setVisible` takes a view and a boolean with the same meaning as the old helper. I should confirm that it hides with the same visibility constant, GONE versus INVISIBLE, or the divider layout could shift. I also still need to check that no other binding refers to `ViewKt`. A test should inflate this binding, toggle the compare and favorite flags, and assert the visibility of both buttons and the divider, including the case where both flags are false.